The now-and-next EPG cache for a channel keeps serving its stored programs until the last one ends. After the current program finishes, viewers still see it listed as "now". Cached entries should expire as soon as the current program ends, so fresh data is fetched.

In EpgCache, the now-and-after flow looks up nowAndAfterCache by channel.id. It emits the cached programs while the current time is at or before validityEndDate. When it fetches and the result is non-empty, it stores a CacheEntry whose validityEndDate is programs.last().endDateMs. The list is probably ordered current-first. That means once the first program ends, the entry still counts as valid, and the stale "now" program keeps being emitted until the following one also ends. The comment above the check states the same wrong rule.

The fix is to base validity on programs.first().endDateMs and update the comment to match. Empty lists are still not cached, so first() stays safe. A test should cache two programs, move the clock past the first one's end but before the second's, and check that a fresh fetch happens rather than a cached emit. It should also check that the cached data is still emitted before the first program ends.